The compose timeline controller carries two pieces of dead weight. It takes an injectable model-provider factory parameter that nobody supplies a custom value for; every caller relies on the default, which just asks for the active model provider. It also keeps a list of registered chunk actions that is appended to and pruned but never read. Both make the controller harder to read and suggest behaviour that does not exist. I want them gone, with behaviour unchanged: the controller should always use the currently active model provider, and chunk-action registration should still give documentation actions the project.

Right now `ComposeTimelineController` has a constructor parameter `modelProvider: () -> ModelProvider` that defaults to `ModelProvider.activeModelProvider()`. The controller calls it in three places: to seed the `activeProvider` state flow, in the `ActiveModelProvider` listener that refreshes `activeProvider`, and when calling `botModel.converseAndPersist` on a send. Separately, `chunkActions` is a mutable list. `registerChunkActions` adds to it and `unregisterChunkActions` removes from it, but nothing in the class reads it. The only visible effect of registering is setting `project` on each `InsertDocumentationAction`.

I plan to drop the parameter and call `ModelProvider.activeModelProvider()` directly at those three sites. That keeps the same lookup at the same moments: at construction, on each listener callback, and on each send. So the banner still follows provider changes, and each query uses whichever provider is active when it is sent. I am removing the injection point rather than keeping it because it is probably unused. Before deleting it I still need to search for callers and tests that pass `modelProvider`. It sits in the middle of the parameter list, so any call site passing it, or passing the later arguments positionally, has to be updated. That is likely in the other files that change along with this one. For chunk actions I am keeping both public methods so callers don't break. `registerChunkActions` keeps the project assignment, and `unregisterChunkActions` becomes a no-op. Whether callers of the unregister method can be removed later is worth checking, but that isn't needed here.

There isn't much new to test, since behaviour should not move. A useful check is that registering an `InsertDocumentationAction` still sets its `project`. Another is that a send goes to the provider that is currently active, after the active provider has changed. Any existing test that faked a provider through the removed parameter will have to change the active provider through the real service instead.